AppUtils has become a Kotlin object that Java code calls through its standard singleton and static overloads. The profile field focus listener still reaches it through the old `instance` field and a `$default` helper, so it no longer builds. It should compile against the current AppUtils and validate profile fields exactly as before.

When a profile field loses focus, the listener checks the text length against `maxLength`, and against the `isRequired` flag when the field is empty. On failure it calls `setCardBackground` with style 2 and sets an error built from `getMaxLengthLabel$default(AppUtils.instance, charLimit, null, null, 6)`. On success it resets the card to style 1 and clears the error. With AppUtils now a Kotlin object, the Java-visible singleton is `AppUtils.INSTANCE`. Other callers in the project are moving the same way, for example `ProfileImageUpdater` and `AnalyticsObserver`.

I use `AppUtils.INSTANCE` for both `setCardBackground` calls. I replace the `$default` call with a direct `AppUtils.getMaxLengthLabel(charLimit)`. That works only if the function is exposed statically with overloads, which still needs a check in AppUtils. The old mask of 6 probably marked the second and third arguments as defaulted, so passing only `charLimit` should keep the same label. The validation conditions and error arguments stay as they are. A test should check three things: the error text for an over-long value, the error on an empty required field, and the reset to style 1 with the error cleared once input is valid.